The taxi service screen no longer builds against the rest of the app. The shared pieces it uses have moved to one set of names: the ride-event model, request data, preference and session helpers, the navigator, and the map, location and realtime callback interfaces. Other screens, such as the assigned-service screen and the cancel dialog, already use these names. This screen still refers to the old ones, so the user app cannot compile. The screen should use the common names and keep its behaviour exactly as it is, including the onboarded event it reports and its "onAvoidOpen" checks.

This activity is out of step with the shared types. It reads the "onAvoidOpen" flag through `PreferenceUtils.getInt2`. It fills `CancelServiceData` through `serviceId`, `timestamp` and `eventCode`. It tags the request with `requestData.action` and gets the token through `UserSession.getCurrentUser`. `CancelServiceData` now exposes `rideId`, `dateTime`, `eventId`, `userToken`, `latitude` and `longitude`. The other callers already write `UserSession.getUserField` and `request.methodKey`. So each old name here is a compile error, and the fix is to move every reference to the shared name.

The callback overrides need the same treatment. The interfaces this activity implements now declare `onLocationReceived`, `onServiceUnavailable(String data, String number)`, `onMapUserInteraction`, `onRealtimeConnected`, `onRealtimeDisconnected` and `onAuthenticationFailed`. The old names were `onLocationUpdated`, `onChannelEvent`, `onUserInteraction`, `onConnected2`, `onDisconnected2` and `onSubscriptionFailed2`. With `@Override` on them, they no longer match anything. I rename each one and keep its body: the location handler still checks `ProtocolState.hasStep` and the path, and the map handler still calls `currentServiceFragment.setUserZoomed(true)`. The old `onChannelEvent(eventName, data)` body was empty, and I leave the new `onServiceUnavailable(data, number)` empty too. `onServiceConfirmed2` is no longer declared by any interface I implement, so I drop its `@Override` and keep it as a plain empty method. Deleting it would be a separate decision.

I could add a second copy of each old name that delegates to the new one, but that would leave two names for the same thing, which is the confusion this work removes. A straight rename is simpler and matches what the other activities already do.

A few changes are less obvious. The location listener type is now `DriverLocationListener`, so the old import goes. In `onDestroy`, `setLocationListener` is still called with a typed null. The cast is probably there to choose between overloads, so I keep a cast and write the new type fully qualified inline rather than adding an import for one line. `ActivityNavigator.startActivityForResult3` becomes `startActivityForResult`, with the same arguments: `RateServiceActivity`, an empty Bundle and request code 1. `sendCancelService` goes from private to package-private. Probably a helper class in the same package needs to call it, the same way `finishService` in the assigned-service screen was opened up. I still need to check which class that is.

The main risk is a silent change in behaviour. The onboarded event must still send event id "11" and the service id as `rideId`. It should use the last GPS fix when one exists and otherwise the service coordinates from the intent. Its key must still be "API_USER_ONBOARDED_EVENT". The "onAvoidOpen" checks in `showFindTaxiFragment`, `startGetNewTaxi` and `onNewIntent` must keep the same comparisons against 1: `== 1` to finish the screen or call the base class, and `!= 1` to start the 55-second refresh timer. That relies on `getInt` reading the same stored value as `getInt2` did. I should confirm that in the preference helper, not assume it.

A test should build the onboarded request and check four things: `eventId` is "11", `rideId` equals the service id, `methodKey` is "API_USER_ONBOARDED_EVENT", and the coordinates fall back to the intent values when there is no fix. It should also check that each listener method, when called through its interface, reaches the same body as before. The rate button should still open the rating screen with request code 1. Beyond that, the best check is a full build of the user module, since any name I missed will fail to compile.